The sync registry starts every queued job as soon as it sees it, so there is no way to say that one job must wait for another. For example, a documents job that depends on place data can run while the places sync is still queued or in progress, and then work with stale data. Jobs should be able to name the ids of other jobs they depend on. A job should stay queued until none of those jobs is queued or running, and then run normally. Jobs without dependencies, and forced replacement of a job with the same id, should behave as they do today.

Today SyncJobAction goes through the list once. Every entry whose state is JobState is marked SyncResult.Running through SyncJobRegistry.replaceJob, and its run() is launched in the registry's scope. The outcome is then recorded as Done or Failed. Nothing in the job interface says what a job depends on, so start order only follows how the entries are walked. I want the job interface to carry a list of prerequisite ids. At the same time I am moving it to the Feature shape: isExclusive becomes isEnabled (the forced run that replaces a same-id entry), run becomes sync, and the new list is called places. ItemIdHolder and Card stay as typealiases so existing users still compile. In the Java registry, the addJob signature changes, the job type in replaceJob changes, and the isExclusive() call becomes isEnabled().

I am putting the wait in the action rather than inside the job's own sync. A job that awaited its prerequisites from inside sync would already be Running and would hold a coroutine, and the list would misreport it. With a skip check, a blocked entry stays JobState and gets started on a later pass. That relies on the action being invoked again when a prerequisite's state changes to Done or Failed, which probably happens through the jobs flow but still needs a check.

Edge cases I need to handle. The check uses the snapshot passed in, so a prerequisite started earlier in the same loop still shows as JobState there and still blocks, which is the behaviour I want. A Failed prerequisite counts as ended and does not block. An id that is not in the list does not block. A cycle, or a job naming its own id, never starts; I will not guard against that here, but it deserves a note. The test gates the places job on a CompletableDeferred and asserts that documents_11 stays JobState while places is held. After releasing the gate, it asserts that documents_11 ends Done and that both jobs ran.